The binding inflaters in app.keyboard, including the recorded-audio tab pager, each call AndroidX's ViewBindings.findChildViewById directly and lean on its generic return type to pick the widget type. The lookup should go through one shared project-side entry point, with each call site saying the expected widget type in an explicit cast. Behaviour must stay the same: the ad container is still required, the lookup order is fixed, and the first missing view is the one reported. This gives every inflater one consistent lookup call.

Today RecordedAudioBindingInflater looks up adView, buttonBack, buttonDelete, buttonSelect, tabLayout and viewPager in that order with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, so a failure names the first absent view. adView is checked only for presence and is not passed to TabPagerBinding. The element type of each local comes from generic inference on the AndroidX call. The same pattern appears in the audio picker, piano keyboard, delete dialog and no-space dialog inflaters, and I want all of them to use a single shared call.

I'm routing the lookups through the static helper i in class j_2 in package hb. It just forwards to ViewBindings.findChildViewById. I could wrap findViewById or walk the children myself, but delegating keeps the exact search semantics AndroidX already gives. Each result gets an explicit cast to AppCompatImageView, TabLayout or ViewPager2, and adView is cast to RelativeLayout. That means importing RelativeLayout and dropping the ViewBindings import from this file. The helper is still generic, so the casts are about making the types clear, not about making the code compile. The name j_2.i is unclear to read, so the short class comment matters.

On edge cases, a null return still follows the missingId path untouched, because a cast of null yields null. A view whose real class doesn't match its cast now fails with a ClassCastException at the cast. Before, the generic assignment did the same, so nothing changes there. The adView cast is new, though. If the layout declares adView as something other than a RelativeLayout, it now throws where it used to pass, and I need to check that against the layout. A test should inflate the layout and confirm a complete TabPagerBinding comes back. It should also remove each view in turn and confirm the reported missing id follows the order, starting with adView.